In BindingInitializer, the constructor parameter is called `$activity` and the layout inflater local is called `var10000`. Neither name says what it holds, so the code is hard to read. These should get plain names, consistent with the cleanup being done in other classes, while behaviour stays exactly the same.

BindingInitializer is a Lambda that implements Function0<CameraBinding>. It keeps the AppCompatActivity it is given in the field `activity`. When invoke() runs, it gets the activity's layout inflater and passes it to Intrinsics.checkNotNullExpressionValue with the message "getLayoutInflater(...)", so a missing inflater fails right away instead of reaching CameraBinding.inflate as null. The only problem is naming. The parameter `$activity` has an unclear dollar prefix, and `var10000` says nothing about what it holds. I'm giving the parameter the same name as the field, `activity`, so the constructor assigns `this.activity = activity`. I'm renaming the local to `inflater`.

The check message stays "getLayoutInflater(...)", because it names the call being checked, not the variable. Nothing else changes: super(0), the field, the null check and the inflate call all stay the same. The same kind of renaming is happening in CameraActivity, CameraView and the other classes. The change has no behaviour to test, so it only needs to compile, and an existing test that inflates the camera binding should still pass.